The colorimeter module needs to build again, and users should be able to type in the concentrations of the five samples before measuring. The camera screen must keep working with the updated view model and editor, so the measurement flow runs end to end.

The camera fragment builds its debug string from `viewModel.updateText` as if it were a plain property. On each frame it wires up the editor with `setMOpenCvCameraView(...)` and `setConstraintLayout(...)`. As the view model and editor are being reshaped, these call sites probably stop matching. The view model is meant to expose the text through `getUpdateText()`. The editor exposes `mOpenCvCameraView` and `constraintLayout` as Kotlin properties, so assigning them directly is the natural form. I keep the odd `this!!` and the `view!!` lookup of `ConstraintLayoutScreen` as they are, and `drawRect()` still runs right after the wiring.

In the editor and the process-data class, `view.view` is the fragment's nullable `View?`, so each `findViewById` there needs an explicit `!!`. `totalPixels` needs `rawFrame.total().toDouble()`. A new portrait screen collects the five sample concentrations, behind a blank of 0, into the shared activity-scoped view model. A test should pin down that the camera view and layout are set before `drawRect()`, and that the entered concentrations reach the editor in blank-first order.